On a compare bill, changing the supplier on a material row copies the new supplier's quote onto the row: source bill and entry, quote currency, exchange rate, tax rate and amounts. It does not copy the quote's rate direction (whether the exchange rate multiplies or divides). A supplier quoting in EUR, where the rate divides, can therefore end up with the old row's direction. Amounts and totals computed from that row may then be wrong. After a supplier change, the row should carry the direction from the adopted quote, so its figures match what that supplier actually quoted.

In SouCompareBillEdit, the supplier-change handler looks up the chosen supplier's quote row. It already reads materialentry.entryquotation into a local variable, next to the exchange rate, tax rate id and tax rate. It then sets exrate, taxrateid and taxrate on the row but never writes entryquotation back. The row keeps whatever rate direction it had before. For a supplier whose rate direction differs from the previous one, the exchange rate is taken from the new quote but applied the wrong way round. The fix is to set entryquotation on the row right after exrate, from the value the handler already holds. I don't need a second query or any derivation from the currency, because the quote row is the source of truth for how its rate was meant to be read.

The existing test hid this. It switched row 1 to supplier 11, 甲, who quotes in CNY at rate 1, and at rate 1 the direction makes no difference to any amount. I'll change the scenario to switch row 0 to supplier 12, 乙, who quotes in EUR with a dividing rate. That way a missing or stale entryquotation would show up in the numbers.

The test should pin down several things. The row's source bill and entry should be 202 and 2021, with currency 3, exrate 0.125 and entryquotation 1. The tax amount should be 137.50 and the tax-inclusive unit price 110.00. The bill's sumtaxamount should be 1600.50. The adoption column of quoentry should read true,false,true, so 乙's quote becomes adopted in place of the one it displaced. The last-win lookup needs new expectations because 乙 last won in XBJ-0 (bill 290). Within the two-year window, at 2026-06-02, the last-win price is 110.00 from bill 290. At 2027-11-01 it is outside the window, so the price is 0 and the bill id is empty. I'll add that fact about XBJ-0 to the class comment so the fixtures stay readable.

The hyperlink test also uses the supplier change before opening the last-win bill. I'll point it at supplier 12 on row 0 and follow the lastwinprice link on row 0 too, still expecting bill 290. Other callers or screens that set the supplier may have the same gap; that still needs a look.